The view-model resolver classes, starting with the one in app.basemap that resolves BasemapSelectModel, refer to the Kotlin and Koin types through short, unclear names like gd.j_2, fd.a_2, ni.a_2 and gd.x_2. The callable entry point is named x(). These should use the real, fully qualified Kotlin and Koin types and the standard invoke method, so the code can be read and built against the libraries consistently.

Today ViewModelResolver extends gd.j_2 and implements fd.a_2. It holds two fd.a_2 producers and an ni.a_2 value, and overrides x(). That method calls owner.x(), casts the result to ViewModelStoreOwner, and passes it to z.k_2.o along with x_2.a(BasemapSelectModel.class), a null, the parameters producer and the qualifier. From how they are used, and from the sibling resolvers that take the same shape, these names probably stand for Lambda, Function0, Koin's Scope and Reflection.getOrCreateKotlinClass. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. The method becomes invoke(), and the gd.x_2 import goes away. The other resolvers in app.map2, app.list, app.droppoint and measure move the same way, so this class should match them rather than keep its own aliases.

z.k_2.o stays as the resolver call, since the droppoint and measure classes are being pointed at it too. Behaviour must not change. The owner is still produced on every call, the cast still throws for a non-ViewModelStoreOwner, and the argument order stays owner, class, null, parameters, qualifier. The field named qualifier now has type Scope, which reads oddly, but I leave the name alone. Callers that build this resolver or call x() still need a look so they match the new constructor types and invoke(). A test should check that invoke returns the BasemapSelectModel resolved for a given owner, and that a non-owner result throws ClassCastException.